The alarm UI draws everything in one light typeface. Labels and decorative text, such as weekday markers or headings, cannot be told apart from the time digits. Labels should use a regular weight and decorative text a medium weight. This gives clearer visual hierarchy and better legibility.

Right now AlarmStore holds a single static Typeface, created from "sans-serif-light" with NORMAL style, and exposes it through getTypeface(). Every view that wants the app's font probably pulls it from there. So the big time display, the alarm labels and the small decorative bits all render in the same thin weight. Small light text reads poorly, and nothing separates the levels of information.

I'll keep the pattern the class already uses. I'll add two more static typefaces next to the existing one: "sans-serif" for labels and "sans-serif-medium" for decorations. Each gets its own static getter. Creating them once and caching them avoids building Typeface objects in adapters or bind methods. It also keeps font choices in one place rather than scattering Typeface.create calls across views. The existing getTypeface stays untouched, so the time text keeps its light look. The callers in the list item and editor views still need updating to use the new getters. Those places need a look to decide which text counts as label and which as decoration. Tests have little to pin here beyond the getters returning non-null, distinct instances. The visual result needs checking by eye on a device.